The booking screen no longer builds. Two members it subscribes to are gone: the action holder's `settings` observable and the batch search's `observable` field. The screen still has to follow the action holder's settings state and the batch search results, so that pickup location updates and batch handling keep working. It also has to stop reading members that no longer exist.

In the presenter's subscription setup, disposable7 subscribes a DispatchConsumer for pickupLocationPresenter to `((ActionHolder) cardFormatter.holder).settings.observe()`. The batch flow casts `orderStreamController.batchSearch.observable` to an Observable and then feeds it through ObservableFlatMapMaybe with StateOperator(9). Both members have been renamed or reshaped elsewhere. The settings are now reached through `settingsHolder.getStateSubject()`, and the batch search publishes on `valueStream`. I only repoint these two sources. The consumers, operators and the single `disposables.addAll` call stay as they are, so every subscription still ends with the screen.

One difference to check is that a state subject probably replays its current value to a new subscriber. If `settings.observe()` did not do that, pickupLocationPresenter would now get an immediate dispatch on subscribe. I should confirm that DispatchConsumer 16 tolerates this. The `valueStream` cast needs the same check, because it must really be an Observable at runtime or the cast fails. A test should pin down two things. First, a settings change reaches pickupLocationPresenter. Second, a batch search emission still flows through StateOperator(9) into CreateOrderEventConsumer 6, and both stop after the screen's disposables are cleared.